The test code stores a logged-in customer's session in two separate ways: a shared helper in one test package and a private copy inside the shop-rest Customer object. The two can drift apart. Tests across packages, including the shophome tests, should log a customer in through one shared path that stores what LoginActivity stores.

Right now a loginCustomer(phone) helper sits next to api() in one test utility file. It calls the OTP endpoints through BackEndApi and writes the token, user id, name, phone number and UID through SharedPrefsUtils. Customer in shoprest has its own private store(JsonObject), which takes the JSON from otpLogin or signUp and writes the same five preferences through storePrefs. That gives two copies of "what LoginActivity stores", with differences: the old helper falls back to "" for the user id and UID when user_details is missing, and store() does not.

I'll move this into the shared helper file beside signUp and prefs(). storeCustomer(data) will take the body of store(). loginCustomer(phone = CUSTOMER_PHONE) will be storeCustomer(otpLogin(phone)). I'm building on the JSON-based otpLogin and not the Retrofit version because signUp returns the same JSON shape, so one storer can serve both. Customer.login and Customer.signUp will then delegate to these. The old helper, and its now-unused imports, can go. The shophome tests will need to import com.example.billboxit.loginCustomer. A test should check that after a login, TOKEN holds "Bearer " plus the token, and USERNAME and PH_NO keep their leading space.